The Website activity compares against bare numbers in three places. Two are Android API levels used in SDK version checks, and the third is the key code for the Back button in onKeyDown. A reader cannot tell what 21, 7 or 4 stand for without a comment or a lookup. Sibling custom-page activities are moving to named framework constants. This one should read the same way, with no change in behaviour.

Right now the WebView setup turns on mixed-content compatibility mode and third-party cookies only when Build.VERSION.SDK_INT >= 21. It sets the plugin state only when SDK_INT > 7. onKeyDown checks keyCode != 4, and a comment explains that 4 is the Back key. The code works, but each number has to be checked against the platform documentation. The sibling custom pages are switching to Build.VERSION_CODES and framework constants for the same checks, so this file should match.

I plan to use Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.ECLAIR_MR1 for 7 and KeyEvent.KEYCODE_BACK for 4. These are compile-time constants with those exact values, so behaviour does not change. I am keeping the operators exactly as they are: >= for LOLLIPOP and strict > for ECLAIR_MR1. Rewriting the plugin check as >= FROYO would also be equivalent, but I am leaving the comparison alone and renaming only the value so it matches the sibling files. The Back-key comment no longer needs to explain what 4 means, so I will shorten it. A test should confirm that Back still calls goBack when history exists and otherwise defers to super, and that the version-gated settings still apply on API 21.